When a speak-with-callback link carries text that fails to URL-decode, such as "50%off", or that the speech engine does not accept, nothing is spoken. The page is also never told, so it waits for a speech-finished signal that never comes. The page should hear that speech is complete in these cases too.

Right now the speakwithcallback branch calls speakText(URLDecoder.decode(articleUrl)) inside its own try. Any decode error is caught there, printed and dropped. speakText returns nothing, so a null engine, empty text or a failed speak() call is invisible to the caller. The page only gets "javascript:speechComplete()" from the handler further down, which these failures never reach.

I could call speechComplete directly from the inner catch. Instead I'll reuse that existing handler so there is only one place that tells the page speech finished. speakText will return the speak() result and TextToSpeech.ERROR on every other path. The caller throws when the result isn't SUCCESS, and the inner catch rethrows after printing. This covers decode failures and unspoken text alike. The test opens ".../speakwithcallback/50%off", where "%of" is not a valid escape. It then checks that nothing is spoken and that the last evaluated script is speechComplete. After that, a valid "Good%20morning" must still be spoken normally.